The ad manager and nearby Android helper code carry clutter: redundant casts on view lookups, throwaway temporaries, needless boolean ternaries, and unused locals. Lint and IDE inspections flag these warnings. Clean them up so the code reads plainly, without changing behaviour.

In GBAdManager the banner container is fetched with an explicit (FrameLayout) cast around findViewById. With the generic findViewById the compiler infers the target type, so the cast is redundant. GetRequestBuilder builds an AdRequest.Builder into a local only to return it. GetPrevInterstitialShowTime reads into nTemp and then copies that into nResult. Each of these can collapse into one expression with the same result. In the reading path, a missing or short file still throws inside the try, so nResult stays at the current time exactly as before.

I'm applying the same idea in the other files. I drop the LinearLayout cast in FreeCell and the float casts where int-to-float promotion already happens. I replace isLoop == 1 ? true : false with the comparison itself and inline breakWidth. nPlayID in hdSoundPlayer is never reassigned before the return, so returning 0 directly keeps the result the same. Nothing new needs testing. The existing behaviour (stored time fallback, 0 returned from play calls, DP truncation) should be unchanged, and a build plus a quick run on a device would confirm it.